The interstitial ad code in DEV_ST_MainActivity is hard to follow. Its AdListener overrides opaque callbacks named a(), b() and c(). The show path checks interstitialAd.a() and then calls interstitialAd.b(). The failure handler's parameter is just i. A reader can't tell which ad events trigger a reload or what the show guard checks. The code should state its intent with the SDK's descriptive ad-lifecycle names and keep the same behaviour.

Right now createInterstitialAd builds the ad with the string-resource unit id and attaches a listener. The listener's a() calls loadInterstitialAd, onAdFailedToLoad(int i) logs the code, and b() and c() are empty. The doc comment can only say that the next load is triggered by a(). showInterstitialAd guards on interstitialAd.a() before calling b(). Judging by the flow, a() in the listener is the ad-closed event, so that the next ad gets loaded. The two empty ones are probably left-application and opened. On the ad itself, a() is the loaded check and b() is show. I'll rename these to onAdClosed, onAdLeftApplication, onAdOpened, isLoaded and show. I'll rename i to errorCode and fold the null initialisation into one declaration. The flow stays the same: reload on close, log failures, show only when loaded.

SplashActivity and EditingActivity use a similar listener pattern, so they get matching renames and comment fixes, though EditingActivity's listener has no onAdFailedToLoad and its show path already calls show(). Before relying on these names, I still need to confirm that the linked ads SDK exposes them as overridable AdListener methods and InterstitialAd methods. A quick check should make sure that closing a shown ad requests a new load. It should also confirm that showInterstitialAd does nothing when the ad is null or not yet loaded.